When a news article is shared from the text news detail screen, the chooser's main share intent carries no article text. Any target launched from that base intent instead of from one of the per-app entries receives an empty message. Every share path should deliver the article content.

In the loop over resolved share targets, I build `content` for each package. Some packages get a variant with "Source : FX16 News" appended. I then copy `shareIntent` into a new `target`, pin the copy to that package's component, and put `EXTRA_TEXT` only on the copy. So the copies carry text, but `shareIntent` never does. That intent is probably what gets handed to the chooser as its own intent, so anything launched from it shares nothing.

The fix is to put `content` on `shareIntent` before making the copy. Each `target` copies the extra, so the per-app entries still get their own text. `shareIntent` keeps no component, which the comment about leaving the chooser's intent unpinned relies on. One edge case: `shareIntent` is overwritten on every pass, so it ends up holding the last package's `content`. That may carry the source suffix or not. A test should check that the chooser intent has non-empty `EXTRA_TEXT` and that each labeled entry keeps its package-specific text.